When the user taps "撤销注销" (cancel account deletion) on P43, the pending deletion should be withdrawn on the server and the account reloaded, so the profile and the deletion banner reflect that the account is staying. Today the session repository has no way to do this, so the action never goes through it. Separately, the stored install identifier should use the app's shared ID format and storage key instead of the repository's own random UUID under a separate key.

SessionRepositoryImpl already keeps a deletionState flow and has applyDeletionStatus to set it, but nothing in it asks the server to cancel. The P43 click handler calls cancelDeletion(null) on the TimelineRepository2 behind AppState.accounts. I'll add a suspend method that sends an authenticated DELETE to "/account/deletion", decodes an AccountDeletionStatus with the same apiClient.requestAndDecode and Configurer pattern as the other calls, passes the result to applyDeletionStatus, then calls fetchProfile so the cached profile stops showing the pending state. It returns the status so callers can react. I put this in the repository, not the click lambda, so the state update and the profile refresh always happen together. The click handler will prefer AppRoot.session() and fall back to the old path when no session container is running. A test should check that the DELETE goes to that path with auth on, that deletionState equals the decoded status, and that the profile is fetched afterward. It should also check that a failing request throws before the state changes.

For installId, I'll switch from UUID.randomUUID() to Ids.timeBased(System.currentTimeMillis()) and change the key from "device.install_id" to "install_id". This is probably the key and format other code reads, but that needs a look. Because of the key change, an install ID saved under the old key won't be found, so the app creates a new one. That needs to be acceptable, or the old value needs migrating. INSTALL_KEYS still refers to INSTALL_ID_KEY, so clearing those keys covers the new key.